When auto-login fails on the welcome screen, the failure alert shows, but the login state is marked as failed at once. The app then moves the user to the login screen before they can read the message. The state should change only after the user closes the alert.

Right now onEvent1 in WelcomeLoginCallback builds an alert with DialogUtil.createAlertBuilder, titled auto_login_failed and carrying the server message. It calls show() and then at once sets welcomeActivity.loginState to -1. show() does not block, so loginState becomes -1 while the dialog is still on screen. Per the comment, the next check sees -1 and sends the user to the login screen, which probably cuts the alert short or hides it.

The fix is to attach an OnDismissListener to the dialog that show() returns and set loginState = -1 inside it. This needs an import of android.content.DialogInterface. Using a dismiss listener, not a button listener, means dismissal by back press or tapping outside also counts. I should check that whatever polls loginState tolerates the value staying unchanged a bit longer. I also need to confirm that show() here returns the Dialog; if the builder type is nonstandard, I need to check that as well. A test should confirm that loginState is still unchanged while the alert is visible and becomes -1 after dismissal.